When a user publishes a post from the news list, the list they return to still shows the old content. A manual refresh is needed before the new post appears. The publish screen also opens without knowing which category it came from, so the user has to pick the tag again even though they started from a specific tab. The list should refresh by itself after a successful publish, and the publish screen should open with the current category already set.

Right now NewsFragment inflates its layout, binds views with ButterKnife, and its floating button's onViewClicked starts PublishPostActivity with a bare Intent. The fragment holds its category in mType, set through setType, but does not pass it along. It also has no way to learn that a publish has finished, so mNPage and the loaded data stay as they were. I plan to use EventBus, which the project probably already uses elsewhere, because it is lighter than switching to startActivityForResult across tabs. I register in onCreateView and unregister in onDestroyView, so the lifecycles match. A MAIN-thread subscriber takes an android.os.Message. On what == 100019 it resets mNPage to 1 and calls loadData.

Other parts have to change too. PublishPostActivity needs to read the "tagTitle" extra and post a Message with what 100019 after a successful publish. That code still needs a look. Every live NewsFragment instance will receive the event, so all tabs reload, not only the one whose type matches. That is acceptable for now. One thing needs care: loadData with page 1 should replace the list, not append to it. A test should publish from a tab and check three things: the list reloads from page 1 with no duplicates, the extra carries mType, and no events are delivered after the view is destroyed.